Building the animatable modifier's decoration chain reads the current input mode from a composition local whose accessor name is unclear and unreadable. The read should go through the standard, readable accessor for the input mode manager local, so the dependency is plain and easier to maintain.

Today the composed lambda opens a group, then calls it.consume on a static field of androidx.compose.ui.platform whose class and member names are an opaque string. It casts the result to ModeProvider and passes it to ModePropertySetter on top of Decoration.Base.INSTANCE. The lookup probably yields the input mode manager local, but nobody reading the code can tell that. The name is also brittle if anything touches that class. I want to consume CompositionLocalsKt.getLocalInputModeManager() instead, the named public getter, and change nothing else.

The receiver null check, the startGroup key, and the chain still starting from Base stay as they are. I still need to check that the object returned there really fits the ModeProvider cast, or the cast fails at runtime. Other spots that use the same opaque field probably need the same swap. A test should compose the modifier and confirm that the mode handed to ModePropertySetter matches the provided input mode manager.